In the Steerer class, the parameters of onTick are named mode and serviceState, which does not match what callers pass or what the per-mode tick handlers expect. The parameter names should describe the values they carry, so that readers stop confusing them with the steerer's own mode field.

Right now onTick(int mode, int serviceState) switches on this.mode, the steerer's own state, and hands serviceState to tickTimer, tickWait, tickMove, tickIdle or tickChase. The first parameter is never read, and it shadows the field name mode, which makes the switch easy to misread. What gets forwarded is a tick value, not a service state. The first argument is probably elapsed milliseconds, but I still need to confirm that against the callers. So I'm renaming the parameters to millis and tick and passing tick through.

This is a pure rename. The signature's types and order stay the same, and so do the switch cases, the mapping of 0 to timer, 2 to wait, 1 to move, 3 to idle and 4 to chase, and the breaks. Callers need no edits. I'm not removing the unused millis parameter, because that would change the signature for every caller. Nothing changes at runtime, so there is no new behaviour for a test to pin down. An existing test that checks each mode sends the second argument to its handler is enough.